The update checker's checkUpdate computes an app version string and a user id on every call, but neither value is used. The request sends only the type. This is dead work that also reads the cached user, and it should go so the method does only what it needs.

Right now UpdateCheckerImpl.checkUpdate builds appVersion from AppHelper.getVersionCode on BaseApplication.context, and it reads uid from CacheModel.getInstance().getUser().getUid(). Then it calls api.checkUpgrade(type) with neither value. Both locals are unused. The uid read also touches the cached user for no purpose. If getUser() ever returned null there, the check would probably throw before any request went out. I'm dropping both locals along with the BaseApplication, CacheModel and AppHelper imports that served only them. I'm not threading the values into the request, because checkUpgrade takes just the type and changing the API contract is out of scope here.

This fits a wider sweep of removing redundant locals in the update flow. AppUpdateManager, UpdateViewImpl and ApkDownloadTask get the same cleanup, and none of it should change behaviour. The test I care about is that checkUpdate still sends only the type ("0" for manual, "1" for automatic) and still hands the result to HttpExec.execute as before. It should also not depend on a cached user being present.